The featured page fragment does not build in its current state. It calls helpers that do not exist: the long press on a pinned album, the story card rename, the card licence cover update and the card licence hint refresh. It also reads the people-and-pets title as a property, although that title is now loaded asynchronously, and it passes a nullable context where a non-null one is needed. The fragment should compile and these flows should work again, with database and repository work kept off the main thread, so that the featured tab is usable.

Right now the fragment calls `refreshCardLicenseHintUi` from the coroutine that counts active card licence media. Nothing in the class defines it, and the same holds for the rename, long-press and card-licence-cover helpers. The title handling also assumes `mViewModel.peopleAndGroupTitle` is a readable property. The view model now has `getPeopleAndGroupTitle()` instead, which starts an IO job and posts the result into `peopleAndGroupTitleData`. It also has `triggerPeopleAndPetTitle` to persist the title. The fragment reads the title purely for its side effect in two places, when people data exists and on the picker path, so I replace those reads with the function call. The adapter's title becomes an explicit getter and setter, probably because the adapter now declares functions rather than a Kotlin property. Someone still needs to check that the fragment observes `peopleAndGroupTitleData`.

For the long-press and rename helpers, I write small private suspend functions that do the slow part in `withContext(Dispatchers.IO)` and come back to touch fragment state. The long press on a `PinnedAlbumItemData` looks up the matching album row with `AlbumDataHelper.queryAlbumForPinned` using its `localCollectionId`. It sets `mOperationAlbums` to that single album so the menu's cover replacement acts on it. If there is no context or no row, it returns and leaves `mOperationAlbums` as it was.

The rename ignores a null or blank title. Otherwise it calls `StoryRepository.INSTANCE.renameCard` on IO, and if the fragment is still added it reloads the sticky section through `getDataByType(MultiItemType.STICKY)`. There is a thin featured-utils wrapper around `renameCard`. I call the repository directly here so the dispatcher switch and the reload live together in one place. The card licence cover helper only calls `VirtualAlbumUtil.internalUpdateCardLicenseCoverCount()` when `CardLicenseUtils.cardLicenseEnable()` is true. It is a plain function and expects its caller to already be on IO, which I note in its comment.

For the hint refresh I avoid `notifyDataSetChanged`, because it would rebind the whole page. Instead I walk the adapter and call `notifyItemChanged` only at positions whose view type is `MultiItemType.CARD_LICENSE_HINT.type`. The payload is an `ArrayMap` carrying `"card_license_hint_key"` mapped to the count, so the holder can recheck its preference without a full rebind. The helper returns early if the fragment is not added, the count is zero or less, or the adapter is null. That matters because the count arrives after an IO hop, and the fragment may have gone away by then.

Smaller fixes go with this. The `findViewById` results are assigned to non-null fields, so I add `!!`, which makes a missing id fail loudly in `initView` rather than later. The people-cover result path now uses `requireContext()`, because `handleActivityResultByReplacePeopleCover` needs a non-null context. The `data` intent is still passed through unchecked, as the comment says. I also add the imports for `ArrayMap`, `StoryRepository` and `AlbumDataHelper`.

Tests should cover these cases:
- A blank or null rename title never reaches the repository.
- A successful rename reloads the sticky section only when the fragment is added.
- A long press on a pinned item with no album row leaves `mOperationAlbums` unchanged, and one with a row sets it to exactly that album.
- The hint refresh does nothing for a count of zero or a detached fragment.
- With a positive count, the hint refresh notifies only the card licence hint positions, with the expected payload key.